The user home view model exposes each LiveData through two getters and wraps each request in a second, differently named method. Callers mix the two sets, which makes the class hard to follow. There should be one name per action and per observable, with no change in behaviour.

Right now `UserHomeViewModel` has alias methods. `getUserInfoLiveData`, `getFollowStatusLiveData`, `getUpdateLiveData` and `getLoginLiveData` return the same `userInfoLiveData`, `followStateLiveData`, `updateLiveData` and `userLiveData` fields that other getters already return. The getter just above them returns `updateLiveData`, for example. `login`, `requestUserInfo` and `requestFollowStatus` only forward to `loadUserProfile`, `loadUserHomePageInfo` and `loadFollowState`. I keep the underlying methods and delete the aliases rather than the other way round. The load methods do the real network work and the plainer getters are the primary accessors, so they are probably what other callers already use.

Deleting the aliases means every caller has to move over. `UserHeaderFragment` switches to `getUserInfo`, `getFollowState`, `getUpdate`, `getUser` and the three load methods. I still need to confirm that those load methods are public and that nothing else calls the removed names. Because both names pointed at the same instances, observers should receive exactly the same emissions as before. A test should pin that each load call still updates the LiveData the fragment observes.